The camera screen's composable code has fallen out of step with the model it renders. The lens types, the camera session, the device-code list, the capture interval options and the controller's running state and recent history now go by different names elsewhere. This screen still uses the old ones, so it no longer builds against the rest of the app. I want the screen to use the current model names throughout, with no change in what the user sees. The code picker, the recent list, the interval menu and the lens buttons should behave exactly as before.

This screen lambda reaches into several model objects directly. The code picker and the code submenu iterate `DeviceCode.codes`. The dialog item reads `controller.isBusy()` and `controller.recentEntries`, then walks the result of `ws.q0(entries, 8)` as `RecentEntry` values. The interval menu iterates `CaptureSettings.minIntervalOptions`. `renderItems` treats the owner and `listState.session` as `DeviceSession`, reads its `lenses`, and casts each item to `Facing`, falling back to `facing.displayName()` when the session has no label for it. All of these names have moved on in the surrounding code. Related code already uses `CameraAgent` for the session, `LensType` for what used to be `Facing`, and `Message` for the recent-item type handed to `dismissAndSelect`. So this file is the one left speaking the old vocabulary.

I'm fixing this as a straight rename at each use site rather than adding adapters or keeping old accessors around as aliases. The other code has already committed to the new names. A shim layer would mean two names for the same thing and a second place to keep in sync. The mapping is one to one. `DeviceCode.codes` becomes `DeviceCode.letters`. `isBusy()` becomes `isRunning()`, and `recentEntries` becomes `recentScenes`, typed as `ElementList` instead of the opaque `z02`. `RecentEntry` becomes `Message`, and `minIntervalOptions` becomes `CaptureSettings.INTERVALS`. `DeviceSession` becomes `CameraAgent`, and `lenses` becomes `availableLenses`. `Facing` becomes `LensType`, and `displayName()` becomes `label()`.

Behaviour must not move. Several things stay as they are: the enabled flag is still the negation of the busy/running read, and the recent list still passes through `ws.q0` with 8 before being listed. The interval loop still emits one item per option in list order, and the lens loop still fills `available` only with types for which `getLensesFor` is non-empty. The secondary group still requires both `hasSecondary()` and a non-null `secondary`. The button label still prefers the session's label map and only falls back to the type's own label when that lookup is null. The composer keys (`composer.h(controller)`, `composer.h(entry)`, `composer.f(code)`) are untouched, so remember/recompose behaviour is the same.

A few points need a check before I trust this. `ws.q0` used to receive a `z02`. It now gets an `ElementList`, and I need to confirm it accepts that and still returns a `List` I can cast to `List<Message>`. I also need to confirm that `availableLenses` really holds `LensType` values, because the casts are unchecked and a wrong element type would only fail at runtime. Likewise `DeviceCode.letters` is cast to `List<String>` in the submenu and must hold strings. The inline comments still say `minIntervalOptions` and `isBusy`. That's harmless but misleading, and worth tidying if I'm in there.

Other parts of the project probably still reference the old names too: other screens, view-models and callers of `LensConfig` and `LensLabels.describe`. I'll search for `Facing`, `DeviceSession`, `recentEntries` and `minIntervalOptions` across the codebase so nothing is left dangling.

For tests, I want a screen-level check of the following:
- The code picker lists every device code and marks the one equal to `selectedCode` as selected.
- The recent section lists what `ws.q0(recentScenes, 8)` yields and is disabled while the controller is running.
- The interval menu shows one item per entry of `INTERVALS`, in order.
- With a lens config, the lens buttons mark the primary type as selected and use the session label, or the type's `label()` when there is none.
- With a null config, no button is selected.
- The secondary group appears only when a secondary lens exists.